The dialog builder code is harder to read than it should be. Each setter in the dialog config builder looks up its view into a throwaway temporary and then casts it on a separate line. The activity that shows the loading dialog holds its config in a variable called `r` and passes bare numbers for the dialog type and the button ids. I want this cleaned up so the code states its intent directly, with no change in behaviour.

Right now `setTitle`, `setMessage`, `setPositiveBtn` and `setNegativeBtn` each call `view.findViewById<View>(...)` into a local `tmpView`, then turn it into a `TextView?` with `as?`. That gives null when the layout lacks the id or the view is not a TextView. The temporary adds nothing, so I fold the lookup and the safe cast into one expression. In `setTitle` and `setMessage` the new local is still named `view` and shadows the builder's `view` property. That works because the initializer resolves to the property before the local comes into scope. I could switch to `findViewById<TextView>` and drop the cast. But assigning that result to a `TextView?` would throw a ClassCastException on a non-TextView, so I keep the `View` lookup with `as?` to preserve the quiet null fallback that the comments describe.

The behaviour to keep: an empty title or message sets that view to GONE only when it exists. `mPositionBtn` and `mNegativeBtn` stay null when the layout lacks the buttons, so callers' `?.setOnClickListener` does nothing. `setText` probably tolerates a null view, which is worth a quick check. On the caller side I rename `r` to `dialogConfig`. I replace the bare `0` dialog type with a named constant, and `-2`/`-1` with `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, which have the same values. A test should confirm that a layout missing these ids yields null buttons, and that an empty title hides the title view.